When the new pay password is submitted in step 2 of the find-pay-password flow, the result handling is buried in an opaque native call. The app should visibly close the loading dialog, then either move to step 3 on success or show the server's error message. That lets the flow be read, maintained and trusted.

Right now both `onSuccess` and `onError` of this `ResultCallback<Void>` pass their arguments and a numeric id to `JniLib1611235744.cV`. Nothing about what happens after submitting can be seen or changed in Java. The step 1 callbacks and the step 2 and step 3 fragments are getting the same treatment, so this callback has to follow: it is the one `FindPayPswStep2Fragment.onClick` hands to `SdkApi.submitByThreeNames` after `showLoading()`.

I'll write the outcome directly against `this$0`. Success calls `dismissLoadingDialog()` and then `showFragmentByName(FindPayPswStep3Fragment.FRAGMENT_NAME)`. Error calls `dismissLoadingDialog()` and `showToast(paramString)`, which leaves the user on step 2 to retry. This matches the error pattern of step 1's `FindPayPswStep1Fragment$3` callback. `paramVoid` and the error code carry nothing I need. Whether `showToast` copes with a null message still needs a look. A test should check three things: the loading dialog closes on both paths, step 3 is shown only on success, and the error message is toasted with no navigation.